When the server is down, the buy, single-pack and package-list calls on the VIP screen show "服务异常!". The error then reaches RxJava's global handler. The app currently installs a handler that only logs. A device without that handler would crash instead. The screens should handle their own failures so nothing reaches the global handler, and the tests should fail if anything does.

Right now OpenVipActivity's three server calls, and several in PhotoIDDetailActivity, end in doOnError followed by a bare subscribe(). doOnError dismisses the dialog and, in all but one of them, shows the toast, but the error continues down the chain. With no error consumer it reaches RxJavaPlugins. The App class hides this by setting a global handler that only logs. That masks the problem instead of fixing it, and any code path without the handler would end the app. I'll give each of these subscribes an empty error consumer. Where there is a toast, it already comes from doOnError, so the error needs no further handling there. Then I'll drop the global handler and its explanatory comment from App. I'm also making the `vip` accesses in MattingActivity and PhotoIDDetailActivity null-tolerant. Those are probably related crash sources when `isvip` is "1" but `vip` is missing.

For tests, I want a helper that installs a collecting error handler, runs the block, resets the handler to null, and asserts that nothing was collected. The OpenVip test should drive all three requests in turn: the ok button, the single-pack radio and the package radio. It needs a token set so the buy path actually fires a request. For each request it should wait until the toast count grows, then check that the text is "服务异常!". Waiting on the count matters because the last toast's text would already match after the first step. The PhotoID stopped-server test gets the same wrapper.